The crash reporter's upload of saved crash logs resolves its server address and request options through accessors that don't match the current GlobalState and HttpLoader API. It should build, and it should post crash logs to the same base URL the other reporters use.

Right now CrashReporter builds its POST to /api/1/clienterrors/android/appcrash from GlobalState.config.baseUrl.hostWithScheme. It sets ignoreHttpErrors on the request options. Neither lines up with what the rest of the util code is moving to. Logger, AnalyticsLogger and LanguageLoader each use a different helper to reach the host: getSiteBaseUrl, toDisplayText, or config.domain.hostWithScheme. They should all converge on GlobalState.getBaseUrl(), and the option is spelled ignoreHTTPErrors. I'll use those here too and drop the hostWithScheme import, rather than keep a private path to the host that could drift from the others.

The rest of the flow stays as it is: a text/plain POST with the crash log as the body, and file.delete() once executeRequest returns without throwing. The other reporter files need the same renames. A test should check that the request goes to getBaseUrl() plus the appcrash path, uses POST with text/plain and has ignoreHTTPErrors set. It should also check that the log file is deleted only when executeRequest returns.